The socket simulator window stops serving once a client disconnects without first sending the end request 'E'. A client that crashes or closes its socket early leaves the simulator stuck. Any later client can connect, but its output and input requests are never answered, so tests and manual sessions hang until the simulator is closed and reopened. The simulator should notice when a client goes away, treat that like a normal end of session, and be ready for the next client. A test should cover two clients in a row, where the first never sends 'E'.

In the simulator's per-client loop, when `is.available()` is 0 and `lifeTime` is set, the code sleeps 50 ms and continues. `available()` cannot tell an idle client from one that has gone. Once the peer closes, it keeps returning 0 forever. The loop never leaves, the socket is never closed, and the thread never goes back to accept another connection. A second client may still complete the TCP connect through the backlog, but nobody reads its requests, so a read of its reply just blocks.

The way to tell the two cases apart is an actual read. I will give the client socket a short timeout of 50 ms, the same pause the sleep used, and replace the sleep with a read into `oplen`. A `SocketTimeoutException` means no request yet, so the loop continues as before. A return of -1 means end of stream, so I close the socket and break, exactly as the 'E' path ends a session. I prefer this to a separate heartbeat or to checking `isClosed()`/`isConnected()`, because those flags only reflect the local side and would not see the remote close. The one subtlety is that a successful read now takes a byte. Whatever runs after this branch probably still has to treat that byte as the opcode rather than read a fresh one, and I need to check that the following code handles this correctly.

On the test side, the existing test sets up the window inline. I will pull that into a helper, `simulatorOn(port)`, which sets the port field, opens the server socket, enables output and input handling, and goes online on the event thread. The existing test then looks up the "Close" button after opening, instead of keeping the "Open ServerSocket" reference. This is probably the same toggle button, relabelled once it is open. The new test needs its own port. I will grab one by binding a `ServerSocket` to port 0, reading the local port and closing it. That leaves a small race, but it is good enough for a test.

The new test, `socketSimulatorServesTheNextClientAfterOneLeftWithoutEnd`, connects a first client, sends an 'O' request framed as opcode, int length and bytes, then closes without 'E'. A second client sets a 5000 ms read timeout and sends its own output request. Then it sends 'I' with length 7 and `readFully` for 7 bytes. Without the fix, that read times out instead of hanging the suite. With it, the reply arrives. The test finally asserts that the window's text area contains "second client". That proves the second session's output reached the simulator, not just that some bytes came back.

Cleanup clicks "Close" on the event thread in a finally block, so a failure does not leave the port bound for other tests.